The DMT inventory printer always runs with the same include/exclude filters, and there is no way to change them from configuration. Operators want to set which DMT nodes the printer includes or excludes through the standard OSGi Configuration Admin, and to change that at runtime without rebuilding or restarting the bundle. Separately, the benchmark and OS info printers now live in a different package, so the activator must create them from their current location. After start, all ten inventory printers should still be registered with the same names, titles and formats, and stop should remove them again.

Today the activator builds each printer in its own try block, calls `register()`, and adds it to `printers` only if that call returns normally, so `stop` closes exactly those. The benchmark and OS info printers are still referenced under `com.zalnoren.mbs.impl.inventory.*`, but those classes now sit under `com.zalnoren.mbs.impl.services.util.inventory.*`. I point the import and both `new` expressions, plus the `logger.error` class argument for osinfo, at the new package. The sibling activator in the services.util package is being changed the opposite way for `AbstractPrinter`, fwcommands and the JMX class names. So the two trees probably cross-reference for a while, and both activators need checking so that neither names a class in its old place.

For the DMT filters, I want Config Admin to deliver them. The DMT printer itself can be the `ManagedService`, registered under its own PID with `Constants.SERVICE_PID` set to `dmt.Printer.PID`. Then `updated()` reaches the object that does the printing, with no extra glue class. I could read framework properties through `context.getProperty`, but that fixes the values at startup, and the point is to change them at runtime. I register the managed service only after `register()` succeeds, inside the same try block, so a printer that fails to register never receives configuration. This needs `dmt.Printer` to implement `ManagedService`, to expose the `PID` constant, and to handle `updated(null)` by falling back to its defaults. The bundle also has to import `org.osgi.service.cm`.

A test should start the activator in an embedded framework and collect every `InventoryPrinter` reference by `NAME`. For each one it should pin the `TITLE`, the sorted `FORMAT` values or their absence, and whether the printer is a `ZipAttachmentProvider`. The expected set is ten entries: Benchmarks, DMT, FW_Commands, Log_Files, OS_Commands, OS_Files, OS_Info, Resource_Manager, JMX and Thread_Diagnostics. After `stop`, no printer references should remain. A DMT-specific test is also worth having: push include/exclude values through the managed service and check that the output changes.